The Robolectric start run opens either the manifest's launcher activity or an activity named by the `activity` system property. Screens that are fragments, such as the wallpaper list, which is now shown inside BaseReplaceFragmentActivity, cannot be opened alone to view their texts and a PNG. I want a `page` property that names a fragment class and opens that fragment as the app's screen.

Today `AppStart.start` reads the `activity` property. If it is empty, it launches the launcher intent. Otherwise it launches `Class.forName(name)`. It then idles for about two seconds so the backend's answers can arrive, prints the screen's texts, and writes a PNG. A fragment has no entry point of its own, so none of the page fragments can be reached this way. The wallpaper list now opens its detail through `BaseReplaceFragmentActivity.start`, so fragments are clearly the unit these screens are hosted as. I will read a second property, `page`, and when it is set, instantiate that class through its no-argument constructor, cast it to `Fragment`, and hand it to the test helper `Pages.open`. `WallpaperTest` already uses that helper to host a fragment and gets an activity back. Reusing it means the start run hosts fragments the same way the tests do.

`page` takes precedence over `activity`. The launcher stays the default when neither property is set. A fragment that needs arguments can only be built by its no-argument constructor here, so it may get no arguments, and some pages will probably need a look. The class comment should mention the new property.